Several BallManager method names are misleading or misspelled (a typo'd readiness check, a vague "set other fields" call, a "recalculate" that actually moves the ball). The game screen calls them, so they should read clearly while gameplay stays exactly the same.

The game screen calls two poorly named BallManager methods. At level start it calls setOtherFields() right after turning off the board tweens, and it probably uses it to halt any ball still moving. In processGameScreenTouch it gates input on isReadyForNextBal(), which just returns endReached. Inside BallManager the names are also off. recalculateDirections actually advances moveCol/moveRow by velocity times delta time. setupBoardBallTexture draws the board balls. getfilledCellCount is mis-cased. The horH parameter of specialItemSqueezing holds an item name.

I'm renaming, not restructuring. Each method keeps its body, so the level-start reset and the endReached gate behave as before. The reference comparisons of itemName against the string fields stay as they are. The public renames break every caller, so I still need to search the project for other uses of setOtherFields, isReadyForNextBal and getfilledCellCount. The compiler will flag any I miss. A regression check should confirm two things: a new level still starts with no ball in motion, and touches are ignored until the ball reaches its end.